The event notification base class that export requests extend is getting a shorter, uniform name for its "notify listeners" method, and every notifier in the project should use that one name. The SQL export request still calls the old method after each setter and list edit. It needs to follow the new naming so the project builds against the updated base class. Listeners must see no difference: each mutation should still announce exactly the same configuration key as it does today.

SqlExportRequest extends EventNotifierBase. Each mutator updates its field and then calls this.fireChange with the matching ExportConfigKey. That covers removeExportUnit, moveExportUnitsBefore and moveExportUnitsAfter with ExportUnits, and the setters for source connection id, export-to-server flag, target connection id, target directory path and target SQL format. setTargetSqlFormat first pushes the format into every unit's type mapper and only then fires once with TargetSqlFormat. Listeners, probably UI panels, rely on those keys to know what to refresh.

The need comes from the base class. Its notification method is being renamed to fire, so every subclass call to fireChange has to change with it. I could keep fireChange in the base class as a deprecated alias that forwards to the new method, and leave this class alone. That would keep two names for one operation alive with no end date. Since the notifier classes are internal, a direct rename at each call site is cleaner, and the compiler will catch any call I miss.

The edit has to be purely mechanical. Every call keeps the same ExportConfigKey argument and stays in the same place relative to the field update. In setTargetSqlFormat the single notification still comes after the loop over exportUnits, so listeners see units that already carry the new format. The list operations still notify after ListEditor has reordered the list or after the remove. Other subclasses of EventNotifierBase, and any other callers of fireChange, probably need the same rename. I still need to search the project for them, including any test helpers or mocks that override the old method name, because an override with the old name would quietly stop being called.

A test should register a listener on a SqlExportRequest, call each setter and list operation in turn, and check that exactly one notification arrives per call with the expected ExportConfigKey. For setTargetSqlFormat, the test should also check that when the listener is notified, each unit's type mapper already reports the new SQL format.